The WebView setup code in HWebView passes bare literal numbers where Android defines named values. It uses 0 as the mode for the cache, database and geolocation directories, and 11 in the SDK version check. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the platform's named constants. Behaviour must not change.

When HWebView configures its WebSettings, it creates the appcache, databases and geolocation directories with ctx.getDir(name, 0). It also decides between setDisplayZoomControls(false) and the setZoomControlGone fallback by comparing Integer.parseInt(Build.VERSION.SDK) against 11. Both numbers are correct, but a reader has to know that 0 means private mode and 11 means Honeycomb. A later edit could easily change one of them without realising what it stands for. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.HONEYCOMB is 11, so swapping in those constants keeps the results exactly the same. The >= comparison and both branches stay as they are.

I could also replace the deprecated Build.VERSION.SDK string parse with Build.VERSION.SDK_INT. That is a separate cleanup with its own compatibility questions, so I leave the parse alone and only name the threshold. The file probably needs an import for android.content.Context if it does not already have one; I'll check. Since the behaviour is identical, a test only needs to confirm that the directory paths and the zoom-control handling on pre- and post-Honeycomb devices stay unchanged.